ScreenManager no longer builds against the reworked scene and popup API. It still uses the old helper names to place itself at the origin, to add the message popup's OK button, and to sort the scene stack. It should compile again and behave exactly as before.

Three calls in ScreenManager still use old helper names. The constructor sets mode to 0, calls setPosition(0, 0), sizes itself to the Game2 screen and then pushes itself. The message popup is given its single OK button through addCenterButton(CharacterNames.ok, 10010). updateCurrent runs sortLayers on the stack and takes the last element as current. The base classes now expose these helpers as set, addCenterLeftButton and sortByDepth. Other classes are being moved to the new member names the same way. I am updating the call sites rather than keeping aliases for the old names, so only one set of names stays in use.

The order in the constructor must not change: mode is still set before push(this). Calling updateCurrent on an empty stack still throws from lastElement. I still need to check two things. First, that addCenterLeftButton gives a one-button popup the same layout and still fires 10010. Second, that sortByDepth sorts in the same direction, so that the last element is still the top scene. Tests should check three things: the manager sits at 0,0 and fills the screen, the message popup has exactly one item that fires 10010, and after several pushes current is the scene that sorts last.